When a call ends, its end is sometimes never tracked. The reset that returns the app to idle after a call also forgets the call's details. So when the SDK reports the disconnect later, there is nothing left to record. The ended call should stay findable until the next call replaces it, and the status should still return to idle.

Today ResetCallStateUseCase does three things. It nulls the service's mutableCallState, clears callManager.activeCallFlow, and sets callStatus to CallStatus.Idle. The SDK's onDisconnected callback can arrive after this reset has run. The cleanup that handles it (DisconnectCleanupCoroutine, per the comment I'm writing) then finds no call and cannot track the call's end. The reset is clearing state that a later consumer still needs.

I'll keep only the status reset. The call details stay until the next connect overwrites them, which I understand ConnectCallCoroutine does. I still need to check that it really replaces both the service state and activeCallFlow on every new call. Otherwise stale details from the old call could leak into the next one. I should also check any UI that reads activeCallFlow after a call has ended, and rewrite the KDoc to match. A test should drive a call to its end, fire onDisconnected after the reset, and assert two things: the end is still tracked and the status is Idle. A second test should start another call and check that its details replace the old ones.